Our lambda and callback classes return a project-local `lang.UnitValue.INSTANCE`. Kotlin callers and tests expect the standard Kotlin `Unit`, so identity checks such as `assertSame(Unit, ...)` fail. Every invoke that returns "no value" should hand back the real Kotlin `Unit` singleton.

In SwitchableContent, both switch branches call `TextFieldComposables.renderItems` with the same arguments and return `UnitValue.INSTANCE`. Code written in Kotlin treats Unit as one object, so `assertSame(Unit, ...)` or an equality check against Unit will not match a separate sentinel from `lang.UnitValue`. The rendering work is correct. The only problem is the type and identity of the returned value. I considered changing `UnitValue` to wrap or alias Kotlin's Unit, but a Java class cannot alias a Kotlin object, so keeping two instances would still break identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. I leave the `renderItems` calls and the `ChangedFlags.update(this.changed | 1)` argument unchanged. The same swap is needed everywhere `UnitValue` is used: ActionRunner, NavigationViewModel, AutoFocusEffect, the content lambdas, and the test that now asserts against `Unit`. I will also search the remaining files for leftover `lang.UnitValue` imports. A test should pin down that `invoke` returns exactly the Kotlin `Unit` instance for both variant 0 and the default branch.